The me-tab wallpaper list adapter no longer matches the code it is built against. Its group rows call FeedAdapter, the click handler and the group model through names and signatures that do not line up with what those types currently offer, and it assumes a group's wallpaper list is never missing. The adapter should compile and behave as before. A group row shows its wallpapers, and "see more" appears only with two or more. The see-more button, type cells and wallpaper cells report to the handler which group type and position were clicked.

Today the title and horizontal-group branches of onBindViewHolder fetch their item with a typed getMultipleAt<T>(index). The group branch then treats myWallpaperGroup.wallpapers as non-null and fills the inner FeedAdapter through setWallpapers. It wires onTypeClickWrapper and calls onSeeMoreClick, onWallpaperClick and onItemClick on the handler, passing the whole group to onSeeMoreClick and onItemClick. None of that fits the current surface. As I read it, getMultipleAt returns an untyped item, wallpapers is nullable, and FeedAdapter is list-based with submitList and onTypeClick. The handler probably expects onGroupClicked, onTypeClicked and onGroupPositionClicked keyed by the group's groupType rather than by the group object.

I'll adapt the call sites rather than add typed shims or wrappers to the other types, since the bind code is the only thing out of step. Items are cast with as MyWallpaperInfo and as MeWallpaperGroup; the view-type mapping is what guarantees each cast holds, so a mismatch fails loudly instead of binding wrong data. For see-more I treat a null list as size 0, so it stays GONE for null, empty and single-item groups and shows above one. I hand submitList a copy via toMutableList, so the inner adapter never shares the model's list, and null simply clears it. The fresh FeedAdapter per bind stays, so a recycled row can't show the previous group's wallpapers. clickHandler is still captured once per bind.

A test should pin down see-more visibility for null, zero, one and two wallpapers. It should also check that see-more forwards groupType, that a wallpaper click forwards groupType with the clicked position, and that a type click reaches onTypeClicked. Other implementers of the click handler interface still need a look to make sure they moved to the same methods.